The toolbar title binding is hard to read where an item has no icon. The fallback colour is a bare integer resource ID, and the Resources object is fetched again into a throwaway variable. The code should say plainly what it does, with behaviour unchanged.

Today, when `itemIcon` is null, the binding builds a `ColorDrawable` from `getColor(17170445, theme)`. That literal gives no hint that the placeholder is meant to be transparent. Right after, it calls `item.context.getResources()` again, stores the result in `res2`, and reads only `toolbar_text_padding_bottom` from it. I will name the colour as `android.R.color.transparent` and read both the colour and the padding through `res`. That leaves one Resources reference and no duplicate lookup. I still need to confirm that `res` is in scope at this branch and comes from the same `item.context`. If it does not, this is not a pure refactor. This is the same tidy-up of unclear names that other bindings and the thumbnail task are getting.

The symbolic constant should give the same colour the literal gave, so the no-icon path should still produce a transparent drawable. The icon view is still hidden further down. A test should pin down that an item without an icon gets a `ColorDrawable` whose colour is transparent. It should also check that `itemBottomPadding` still equals the `toolbar_text_padding_bottom` dimension. The title colour logic is untouched.